The launcher screen has fallen out of step with the shared code it relies on. The base activity now needs each screen to supply its own view model, and the button-guard flag it reads has a new name. Separately, at startup the launcher fetches an open-app ad id when none is stored, but road alerts need a stored device id. The launcher should instead fetch that device id whenever it is missing.

Today the launcher's redirect shortcut checks `ButtonGuard.isEnabled` together with a non-null `redirectTab`. After starting consent loading on IO through the view model's scope, it checks `AppPreferences.getOpenAppAdId()`. If that is null, it fires `fetchOpenAppAdId()` on `GlobalScope`. That gate looks at the wrong value: the id the road-alert feature depends on is the Firebase id. So I switch the check to `getFirebaseId()` and the call to `fetchFirebaseId()`, and update the comment. I keep the same null-gated, fire-and-forget shape on `GlobalScope` rather than moving it into `viewModelScope`. The launcher can finish almost at once on the redirect path, and the fetch should outlive it. If the fetch keeps failing, the id stays null and the fetch simply runs again on the next launch, which is acceptable. Whether the open-app ad id is still fetched somewhere else needs a look.

The guard check becomes `ButtonGuard.clickable`; the behaviour stays the same. The base activity probably now asks subclasses for their view model, as `LanguageActivity` also does. I return the existing `by viewModels()` delegate so there is only one instance. A test should show that the fetch runs only when no Firebase id is stored, and that the redirect only fires while `clickable` is true.